On Android 6.0 (API 23) and above, if every needed permission is already granted, the permissions helper never notifies its listener that the request is finished. Callers waiting on that callback stall, for example on a later app launch after the user granted everything. The listener should be told at once when there is nothing left to ask.

Right now checkPermissions collects the permissions that are not yet granted into wantedPermissions. If that list is non-empty, it calls ActivityCompat.requestPermissions and records lastPermissionRequestId. Otherwise it does nothing. Below API 23 CheckPermissionsNeeded calls the listener directly. From 23 on, the callback only comes from the permission result, and its own doc comment says so. So when everything is already granted, onFinishingPermissionsRequest never fires.

The simplest fix is an else branch in checkPermissions. When nothing is wanted, it calls onFinishingPermissionsRequest, with a null check because the listener may not be set. I also update the two doc comments. lastPermissionRequestId stays untouched in that branch, since no request is sent.

If CheckPermissionsNeeded runs several batches, the listener may now fire more than once. The callers and the result handler probably need a look. A test should show that with all permissions granted on API 23+, the listener is called exactly once, no request is made, and a null listener does not crash.